Some Java code reads an entry's `updated` date directly as a field, the way it already reads `id` and `link`. Other code calls `getUpdated()` and `setUpdated()`. Today only the method calls compile. Both forms should work against the common feed entry so neither set of callers has to be rewritten.

In `YLCommonEntry`, `id` and `link` are `@JvmField`, so Java sees them as public fields. `updated` is an ordinary Kotlin property, so Java only gets generated `getUpdated`/`setUpdated` accessors and no visible field. Any Java caller that reads `entry.updated` directly fails to build. I could rewrite those callers to use the accessor, but they probably span several screens, and the class comment already says Java reads these fields directly. So I'd rather make `updated` a `@JvmField` as well.

That annotation stops Kotlin from generating the accessors, which would break the callers that use them. So I'll declare `getUpdated()` and `setUpdated()` explicitly, both backed by the same field. As far as I understand, they shouldn't clash with the field's JVM signatures, because no accessors are generated for a `@JvmField`. The property isn't `open`, so subclasses can't override it, and `@JvmField` should be allowed. Gson probably fills the field by reflection either way, but that still needs a look.

A test should set the value through the field and read it back through `getUpdated()`, and the reverse. It should also check that parsing a feed entry still fills `updated`.